The perps margin screen code does not build against the real Compose runtime and Kotlin function types. Its amount input card declares its claim callback with a project-local three-argument composable function type, and it builds its slot lambdas through a helper class whose name now clashes with the Compose runtime's ComposableLambda. The card and its sibling screens should use the standard Kotlin function types and the runtime's composable lambda types so the module compiles and callers can pass ordinary lambdas. The screen must look and behave exactly as it does now.

Right now AmountInputCard takes onClaim as a ComposeFunction3 and passes it into AmountCardContent and AmountCardFooter. The button and the two card slots are built with ComposableLambda.create and keys 214497252, 1825956557 and 77378240. ComposeFunction3, ColorScheme3 and ji7 now live as Kotlin typealiases, pointing at kotlin.jvm.functions.Function3, the runtime's internal ComposableLambda and Composer. Java cannot see Kotlin typealiases, so any Java signature that still names ComposeFunction3 fails to resolve. The sibling files run into the same problem. StatusContentLambda and PerpsTradeContent implement ComposeFunction3. MoneyFieldUtils and MarketSortLambda take ColorScheme3. MarketPerpsButtons takes ji7.

The fix is to name the real types in Java. I'll import kotlin.jvm.functions.Function3 and declare onClaim with it. I'll leave it raw, since the alias erases to Function3 with all type arguments as Any? and the Java side never relied on them. The factory call has a second problem. With the runtime's androidx.compose.runtime.internal.ComposableLambda being imported into neighbouring files, a project helper class also called ComposableLambda would shadow or collide with it. So the static helper moves to a distinct name, ComposableLambdas. In this file that means switching all three create calls. In PerpsTradeContent it also means switching the rememberLambda call. The keys and arguments stay exactly as they are. I considered keeping the helper's old name and fully qualifying the runtime type wherever it is used, but that scatters long names across every file. One clear rename is easier to read.

Beyond this file, the fields in AmountCardContent and AmountCardFooter that hold onClaim, and whatever invokes it, probably need a look. Any cast to ComposeFunction3 there breaks the same way. Every caller of AmountInputCard should still compile, because the classes that used to implement ComposeFunction3 now implement Function3 directly. Other call sites of ComposableLambda.create elsewhere in the project still need checking so none keeps pointing at the old helper name. The generic Function3 import sits next to the existing Compose imports, and nothing else in this file needs touching.

The main check is that the module compiles with no remaining references to the aliases from Java. At runtime I'd pin down that the perps margin card still renders its content and footer slots, and that the tab button label still reflects selected. Tapping claim should still reach the onClaim lambda with the same arguments. The lambda keys must stay unchanged so recomposition groups remain stable.